In the home list, item views get recycled. An activity tag image that loads late can land on a view that has since been rebound to another item, so the wrong item shows a stray tag image or the wrong name text. A late image should only apply to the item that asked for it.

Right now each bind makes a fresh SpanBuilder and, for activityType 3, shares it with a Glide bitmap callback. When activityInfoVo.activityType is 3, onResourceReady adds the bitmap to that builder and applies it to mNameNormal. HomeItemTemplateView implements ITangramViewLif…, which probably means Tangram recycles it. So the view can be rebound to different data before an earlier request finishes. The stale callback then writes the old item's spans plus the image over whatever mNameNormal now shows.

My fix is to mark mNameNormal with the current builder, using setTag under R.id.item_act_name_normal, at bind time. In the callback I apply only if the tag still holds that same builder instance, checked by reference. Using the builder as the marker needs no extra state, and it changes on every bind, including binds where no image is requested.

Cancelling the Glide target would be another route. It depends on how the target is tracked, though, and the tag check is local and cheap. I still need to confirm that the id resource exists.

A test should rebind the view before the bitmap arrives and assert that the new name is left untouched.